In the browser view, pulling to refresh while online leaves the refresh spinner turning after the page has finished loading, or after it has failed. It only stops in offline mode. Users cannot tell whether the reload completed and have no clear way to start another. The spinner should stop whenever a load ends, whether it succeeds or fails and whatever the mode. The view also has to keep compiling and working against the reworked dialog configuration, page callback and main-thread task helpers it depends on.

Today both onPageFinished and onReceivedError call refreshLayout.onRefreshComplete() only inside an offlineMode check. When online, nothing else in these paths ends the refresh, so the spinner keeps going after the WebView reports the page finished or failed. I can't see a reason to tie completion to offline mode. A finished or failed load is the natural end of a refresh in either mode, so I'll drop the offlineMode condition and keep only the null check on refreshLayout.

The edge cases are small. A load can fail and then still fire onPageFinished, so onRefreshComplete may be called twice; I expect the refresh layout to tolerate that, but it still needs a look. A finish that isn't user-triggered will also call it, which should be harmless when no refresh is in progress. The error path keeps its existing try around stopProgress().

The rest is adapting to APIs changed elsewhere. The main-thread TaskExecutor now offers execute(Runnable), which posts to a main-looper Handler and returns whether it was posted. So post(...) becomes execute(...) in both the navigation path and the runnable-posting helper, and the boolean return value carries over. DialogConfig's setters are renamed, so the listener, callback and host wiring has to follow the new names. The page callback's setTitle becomes onPageTitle. A test should check that onPageFinished and onReceivedError both end the refresh with offlineMode false as well as true. It should also check that posting a null runnable returns false.